Several local variable names in the browse screen no longer describe what they hold. In the click handler the view id sits in a bare `i`. In the rate-us check the stored rate-us status is called `stage`, although the value is a status string such as "STATUS_LATER" or "STATUS_NO". Related files in the browse and encounter area have similar leftovers. Examples are `brotherItemBean`, a hobby line called `living_with_items_line`, and locals with an `m` field prefix. These names slow readers down. I want them renamed so they say what they hold, with behavior left exactly as it is.

Today `onClickListener` reads `view.getId()` into `i` and compares it against `R.id.ivFilter`, `llFilter`, `ivContest`, `llContest`, `iv_delete`, `llHobbies` and `llEncounter`. Further down, when `type != 0`, the code calls `RateUsStatusStore.fetch(mActivity)` and stores the result in `stage`. It then checks for "STATUS_LATER", which is gated by `hasShowToday`, and "STATUS_NO", which is gated by `hasShowOneWeek`. Nothing here is broken. The need is only readability: `i` reads like a loop counter, and `stage` does not match the store it comes from or the "STATUS_*" values it is compared with.

I am renaming `i` to `id` and `stage` to `status`. Both are locals in single methods, so callers are unaffected. I keep the branch structure, the comparisons and the string literals exactly as they are. I am deliberately not using this pass to turn the if-chain into a switch or to pull the status strings into constants. Mixing a rename with restructuring makes the change harder to verify as behavior-neutral, and a switch on `R.id` values may not compile if those ids are not final constants.

The same cleanup goes through the sibling files. `brotherItemBean` becomes `userProfileItemBean` in the adapter bind. `living_with_items_line` becomes `hobby_items_line`. The `m`-prefixed locals `mRegion` and `mRateStyle` lose the prefix. `mVerticalSpaceHeight` becomes `mSpaceHeight`, because that field also drives the horizontal spacing. In each case I need to catch every use, so no stale reference is left to break compilation.

No new test is needed. The existing behavior is what a test should pin down: each click target opens the same screen, and the rate-us status still gives the same result for "STATUS_LATER", "STATUS_NO", other stored values and an empty value.